When someone who isn't a member scans an organization's own QR code and opens its detail page, they can't ask to join it. They should be able to send a join request with a short reason. The organization should then be notified and can accept them, after which the organization shows up in their list.

OrgApi has an agreeApplyJoinOrg wrapper for the approving side, but nothing wraps the request that makes the application. I'll add a static wrapper next to it, following the file's pattern. It calls PomeloApiRequests.applyJoinOrg with the uid, org id and reason, logs the response, and reads code with optIntZero and ds with optStringEmpty. Then it posts a new ApiEvent type. The screen reacts to that event instead of receiving a callback, just like the other calls. The request method and the event constant probably need adding in their own files.

OrgDetailActivity shows a join button only when the org is viewed from itself and the user is not a member. The button opens an input dialog that defaults to "我是" plus the user's display name. On the event, the screen toasts success for 200. Otherwise it shows ds or falls back to "发送申请失败". A test should sign up a new account and scan the code. It should apply twice, once with a typed reason and once with the default, and check that the owner receives both reasons. Then the owner approves, and the org should appear in the applicant's list.